The feed list's activity-result router is only an empty marker interface, so callers cannot ask it anything. It also comes from a separate location-agreement handler. The feed list should route results through a real contract backed by the schedule detail model, so that returning screens are handled in one place.

Right now FeedActivityResultAppRouter declares nothing, and the feed list module builds it from LocationAgreeResultHandler. ScheduleDetailModel implements AppResources. Its comment says both result-code checks are false for every code, so no result counts as a shuttle bus map or dosage request result. It also imports LocationAgreementUtils, Observable and the user synchronizer, so it probably already has the location-agreement flow. The router contract should declare the two result-code checks and handleLocationAgreeResult returning Observable<Boolean>. ScheduleDetailModel then implements that contract in place of AppResources, and the provider returns it. I prefer this over keeping a second handler class, because it avoids two objects holding the same flow.

Dropping AppResources as the supertype means I still need to check whether anything injects or casts ScheduleDetailModel as AppResources. Its existing methods already carry override modifiers that match the new signatures. LocationAgreeResultHandler probably ends up unused, and I should confirm that before removing it. Since both checks always return false, only the location-agreement path can ever react to a returned result. A test should pin these down:
- Both checks return false for arbitrary codes, including success codes.
- The provider yields a ScheduleDetailModel.
- The agreement observable emits the expected boolean.